The data-binding classes map views to slot indices using raw integer resource IDs. When resource IDs are renumbered, for example after adding or removing resources, those literals point at the wrong views or at none. The mapping for the message text, the seventh text and the action button should follow the real resource IDs so bindings keep working.

In ImageTextBindingImpl, the static block fills sViewsWithIds with hardcoded numbers. Entries 3, 4 and 6 hold the IDs that correspond to messageText, seventhText and actionButton. Those numbers are only correct for one particular R build. After a resource change they point at the wrong views or at none, and the binding then finds null or mismatched views. The same action button literal 2131428776 is repeated across many binding classes, and the message text literal appears in the prompt and two-button dialogs too. So I am switching to R.id references and importing com.base.bankalfalah.R.

I am not regenerating the whole class. I also am not converting every literal now, because that needs a matching name in R for each one. I only replace the IDs I can name with confidence, and the other entries stay numeric for now. The slot indices must not change, because the constructor probably reads views by position. A test should inflate this layout and check that the views in slots 3, 4 and 6 are non-null and of the expected types.